On the home tab list, when loading the next page fails, that page is silently skipped. The next pull-up asks for the page after it, so items go missing. The load-more spinner also never stops on failure. A failed load-more should end its spinner and retry the same page next time.

Right now the load-more listener increments `current` and then calls `getData()`. `onError(int type, Throwable e)` is empty, so after a failed load-more the counter stays advanced and the next attempt requests the following page. The failed page's items are lost, and nothing tells `smartRefresh` to finish loading. The simplest fix is to undo the increment in `onError` rather than move the increment into the success path. The existing comment and flow assume the increment happens before the request, and the request probably reads `current` when it is built.

I branch on `type == 1`. I'm assuming that value means the load-more request, which needs confirming against the presenter's calls. In that branch I call `finishLoadMore(false)` and decrement `current` only when it's above 1, so it can never drop below the first page. The listener comment needs updating to match. A test should fail page 2, then check that the next load-more asks for page 2 again and that the spinner stops.